The view-binding classes for our fragments and activities, including the device details fragment, resolve their views through a `ViewFinder` helper in a package named `unnamed`. That helper is not part of Butter Knife, and it is unclear what backs it. This keeps the bindings from working reliably with the library they implement (`Unbinder`). Each binding should use Butter Knife's own required-view lookup instead. Field assignments, view ids and the field names in the error messages should stay exactly as they are, so a missing or wrongly typed view is still reported against the right field.

Today the device details binding's constructor fills fifteen fields on the fragment, mostly `TextView`s and `RelativeLayout`s plus a `TextureMapView` and a `BGABanner`. For each field it calls `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an `R.id` constant, a message such as "field 'txtOne'", and the class the field expects. The class already implements Butter Knife's `Unbinder`, so it is meant to fit that library's conventions. The one outlier is the lookup helper, which comes from the `unnamed` package.

The problem is that dependency. It is unclear what `unnamed.ViewFinder` is or whether anything in the build provides it. In the other binding classes the same name is called in different ways. The car type binding calls `findRequiredView` with a class argument, the report details binding calls `castView`, and the location activity binding calls `findRequiredViewAsType`. A helper whose surface changes from one caller to the next is probably not something I want the bindings to depend on.

Butter Knife already ships this exact operation as `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. Its argument order matches what this file already passes, so I only need to swap the import and the receiver on each line. I considered writing a small local helper under a clearer name and pointing every binding at it. That would just replace one in-house helper with another and drift from what the library's own bindings call. Using `Utils` keeps the error reporting the library provides, where the message string names the field when a view is missing or has the wrong type.

For edge cases, the class passed on each line has to stay in step with the field's declared type on the fragment. `bmapView` here is typed as `com.baidu.mapapi.map.TextureMapView`. The location activity binds a field of the same name as `MapView`. I leave both as they are and do not "harmonise" them, because each has to match its own layout and field. The ids and message strings must stay byte-for-byte the same. In particular, odd names like `txt_senven` and `txt_profmiaos` must match the layout as it is, so I do not correct their spelling. The `unbind()` method below the constructor should need nothing, since it only clears fields, but it still needs a look to confirm it never calls `ViewFinder`.

Beyond this file, every binding that imports `unnamed.ViewFinder` has to move over at the same time. The car type, report details and location activity bindings are part of that set, and there are probably more. Wherever the old call was `findRequiredView` or `castView` with a class argument, the equivalent is `findRequiredViewAsType`. Once no callers remain, I need to check whether the `unnamed` package can be dropped, and do a project-wide search for any stragglers.

A test should inflate the device details layout, construct the binding against a fragment, and assert that each of the fifteen fields is non-null and an instance of its declared type. A second test should bind against a root view that lacks one id, such as `txt_one`. That test should assert that the failure message contains "field 'txtOne'", so the field naming carries over. Calling `unbind()` afterwards should leave the fields cleared, and a second call should behave the way the class already handles it.